The image concatenation screen is hard to read and maintain. Its top bar setup, image loading and toasts go through short, unclear calls such as topBar.o, topBar.k, topBar.m and a cast chain on b.u(context). It also uses the `activity` and `context` fields, which probably no longer match what the shared base classes provide. The screen should keep its behaviour: title "拼接", a back button, a save button, one image row per selected item with a default placeholder, and success or failure toasts. It should use the libraries' ordinary, readable APIs so the code is clear to future maintainers.

Today initView sets up the QMUI top bar through o, k and m. Going by the arguments, these set the title, add the back button and add a right image button with R.mipmap.save and R.id.topbar_right_btn. For each MediaItem in the "models" extra, the method inflates R.layout.imageview_layout with a null root and loads the path into the ImageView with an R.mipmap.img_default placeholder. That load goes through b.u(context).r(...).Q(...), cast to com.bumptech.glide.h_2, then p0(iv). None of these names say what they do. The cast is only there because the chain loses its type partway through. The toasts in onSaveSuccess and onSaveFailed use `activity`, and the inflater uses `context`.

I'll switch to the named APIs the libraries already offer. On the top bar that means setTitle, addLeftBackImageButton and addRightImageButton. For image loading it means Glide.with(mContext).load(path).placeholder(...).into(iv), which keeps its types the whole way through and needs no cast. The import changes from b to Glide. The same rename is happening in Authentication, EditExifActivity and DetailActivity. The new BaseFragment names its fields mContext and mActivity, so I'll use mContext and mActivity here to match. I still need to confirm that AdActivity, or whatever it extends, actually declares those names. If it doesn't, this file won't compile.

The behaviour should stay exactly the same. The null-root inflation stays as it is, along with its comment about the layout_ params being dropped. The hasImages flag and the list order are unchanged. A test should check the title text, that the back and save buttons exist and call onBackClick and onSaveClick, and that there is one row per model with the placeholder shown while loading. It should also check that a save shows "保存成功" and finishes the screen, while a failure shows "保存失败" and keeps it open.